The screen inflaters for the email, contact, geo and "my QR" layouts are still written against the Kotlin function-reference classes, `Intrinsics` and androidx `ViewBindings`. Every other part of the app uses its own in-project function type, null-check helper and child-view lookup. As a result, these inflaters do not match the callable type the rest of the app passes around and invokes. Each inflater should behave exactly as it does today while fitting the project's own function contract: the same layout, the same views looked up in the same order, and the same error naming the first missing view.

The email inflater is a stateless singleton. It extends `FunctionReferenceImpl`, implements `Function1`, and does its work in `invoke`. It casts the argument to a `LayoutInflater` and null-checks it through `Intrinsics.checkNotNullParameter` under the name "p0". It inflates `activity_email_qr` detached, then walks a fixed chain of `ViewBindings.findChildViewById` lookups. Before each lookup it updates `id`, so a failure reports the first missing view. The chain covers btnCreate, etContactName, etMessageSubject, etMessageTitle, flBack, ivEventDescription, mainView, the four textViews that the binding keeps none of, and tvCorner. The root is cast to `ConstraintLayout` partway through.

The problem is the type these classes present. The rest of the project uses its own base class `X7.h_2`, its own one-argument function interface `W7.l_2` whose entry point is `i`, a parameter check `X7.i.e`, and a view finder `app.util.X3_2.a`. The names are unclear to me, but they are the project's conventions. An inflater that only offers `invoke` on `Function1` does not fit where a `W7.l_2` is expected. So I need to change the supertype, rename the override to `i`, and route the null check and the lookups through the project helpers. I will leave the control flow alone.

I could add an adapter that wraps the existing `Function1` in a `W7.l_2`. That would add an object per call site, and the app would carry two parallel function hierarchies for the same job. Changing the inflaters directly is smaller and matches how the sibling inflaters for contact, geo and my-QR need to be handled too. I will apply the same edit to all of them and to the other inflaters built the same way. The constructor signature (arity, owner, name, signature, flags) stays as it is. I am assuming `X7.h_2` accepts that shape, and I still need to confirm it.

One detail needs care. `X7.i.e` takes the parameter name first and the value second, which is the reverse of `checkNotNullParameter`. Swapping them by accident would still compile because both are `Object`-ish, so I will write them as ("p0", layoutInflater). I also need `X3_2.a(View, int)` to return the found view or null, the same way `findChildViewById` does. The whole missing-view chain depends on those null returns. I should check its body before relying on it. Likewise, `@Override` on `i` only compiles if `W7.l_2` declares `i(Object)`. That is probably the case, but I will verify it.

The edge cases stay as they are today. A null inflater still fails fast at the parameter check. A layout missing any view still produces an error naming the first absent id in the same order, including the four textViews that are checked but not kept. A non-`ConstraintLayout` root still fails with a ClassCastException. The three EditTexts share a type, so their order into the binding constructor must not shift, and I will not touch that section. The `INSTANCE` descriptor strings stay unchanged as well.

Tests should call each inflater through `W7.l_2.i` with a real inflater and assert that a binding comes back with the expected fields populated. I would also inflate a layout variant missing one view, such as textView40, and assert that the error names that id and not a later one. Passing null should throw from the parameter check. One more test should confirm that code holding a `W7.l_2` reference can use `INSTANCE` directly without casts.